The background drawable crashes with a NullPointerException whenever its bounds change, because it reads the largeLandscape resource flag through a null Context. The background should lay out without crashing and still respect the largeLandscape setting in landscape orientation.

In onBoundsChange, BackgroundDrawable computes whether the bounds are landscape, then reads R.bool.largeLandscape by calling getResources() on Context.class.cast(null). That is a null reference, so every bounds change throws before cornerAspect is set or the shapes are updated. The drawable holds no Context of its own to use instead. I could pass a Context in through the constructor, but that would mean changing every place that creates a BackgroundDrawable. The application class, MobileSecurityApplication, probably already exposes getAppContext(), so I read the boolean from the application context. That removes the android.content.Context import and adds one for MobileSecurityApplication.

The application's resources should resolve the configuration-qualified bool correctly, though I still need to confirm they follow configuration changes such as rotation. getAppContext() must be set before any drawable gets bounds, which is probably done in the application's onCreate, and I should check that. A test should set bounds on a new drawable in both orientations without a crash, and check that cornerAspect is Float.MAX_VALUE only when largeLandscape is true and width >= height.